When reading a file through the progress-reporting input stream fails, the callback first gets an error and then, when the stream is closed, a success for the same file. Listeners therefore see both outcomes and may treat a broken transfer as complete. Closing after a failed read should report only the error. Separately, one count-returning method answers -1 on failure, which callers can misread; it should answer 0.

Each read path in ProgressFileInputStream catches any Throwable, sends it to callback.error and returns END_OF_FILE_MARKER, so callers see what looks like a normal end of file and then call close(). close() calls callback.success(file) whenever stream.close() itself succeeds, without knowing whether a read failed. That is why a failed transfer gets both an error and a success. I want to keep the current contract that read failures are swallowed and reported through the callback, because throwing from read now would change how every caller behaves. So I'll remember the failure instead: a readFailed field, set in the catch blocks of all three read variants, and close() skips success when it is set. A failing close still reports its error as before.

The method just after close() also catches Throwable, but it returns a count, not read data, so returning the end-of-file marker (-1) there is wrong; 0 is the honest answer when nothing could be counted or skipped. I won't set readFailed in that method, since its failure isn't a failed read of the content; it still reports the error. Tests should check that a read failure followed by close() gives error once and no success, that a clean read and close still give success, that a failing close gives only an error, and that the count method returns 0 when the underlying call throws.